The map screen code carries a fair amount of dead weight. Several local values are computed and never read. One of them is a ternary whose two branches are identical. One block builds a map annotation for contour mode and then throws it away, so it never reaches the map. The same kind of unused local shows up in the main activity's trash-collection handling. This clutter hides what the code really does and draws compiler and IDE warnings. I'd like these leftovers cleaned up without any change to what users see or hear: alerts, markers and group cleanup should all behave exactly as they do today.

I'm going through the fragment for locals nobody reads. In `naviLockActiveAlert`, `sound` is derived from `muteAudio` and `repeat`, but the call to `global.showNaviAlert` passes `!muteAudio` directly, as the comment there says. The `repeat` parameter becomes unused too, but I'll keep the signature so callers don't change. In the ponton marker code, `angleDir` picks `lastAngleCalcDir` on both sides of the ternary and is never used afterwards. In the waypoint marker loops, `int ic = waypointValues.id` appears twice and goes nowhere. In the details branch, `String ee` duplicates the value that is then assigned to `addData`. In the activity, `Integer groupClean = 0` sits unused next to the trash cleanup, which already passes `0L` to `changeWaypointsGroup`.

The one piece that needs more thought is the `mapModeContours` block. It builds a `PointAnnotationOptions` from `destination` and `iconGenerator.makeIcon()`, then drops it. Nothing adds it to any annotation manager, so contour mode never shows it. I'm deleting it rather than finishing it, because wiring it up would be a new feature and not cleanup. The catch is that `makeIcon()` runs here, so I still need to check that it has no side effect that later code depends on. My guess is that it only renders a bitmap from the generator's current state. I'll be careful with the braces so the `googleMap.addMarker` block still closes properly. Once this goes, the imports for `PointAnnotationOptions` and `Point` may be unused, so I'll check whether anything else in the file still needs them.

None of this should change behaviour, so I'm not adding new tests. A quick manual check should confirm that the naviLOCK alert still follows mute, that waypoint and ponton markers still appear with their tags, that contour mode still works, and that trashed collections still move their waypoints to group 0.